The calendar test helper that opens the month view always launches its own fresh home screen. Tests that seed plans through an already launched home, such as the day and month tick tests, end up relaunching the app mid-test. Callers should be able to reuse the home screen they already have, and walking from home to a screen should work the same way across the calendar and workout test helpers.

Right now openMonth(year, month) in CalendarTests calls LaunchTest.launchHome() itself, clicks R.id.calendar, builds CalendarActivity from the started intent and idles the looper. Tests such as CalendarDayTest.openPlannedDay and focusedDayTicksWhetherItHasWorkoutsAndMeals already call launchHome, plan workouts and meals, and then call openMonth, which launches home a second time. That is wasteful, and it could hide whether the data really survives to the calendar opened from that same home. I'll have openMonth take the fitness home as a parameter and use a shared LaunchTest.openFromHome(home, id, class) for the click-and-follow step. WorkoutScreens will open the fitness menu through that helper too, so there is only one path. openMonth no longer needs to throw or to use Robolectric, though I'll leave the throws clauses on the callers as they are.

Every caller has to pass a home. In CalendarWeekTest's openWeek that is simply LaunchTest.launchHome(), which needs the LaunchTest import, and the same goes for the month tests that don't plan anything first. The existing week, month and day tests should still pass unchanged. That pins down that the shared opener shows the same month and the same ticks as the old inline sequence.